Two push receivers each parse incoming JPush payloads into HoYoMessage and reject empty, unparsable or typeless ones with copied-and-pasted code. They should share one definition of what counts as a usable message, so the rule can't drift between them.

Right now JPushReceiver and PushMessageReceiver each call JSON.parseObject on the raw payload inside a try with an empty catch. Each then returns early when the result is null or getMessageType() is null. The check matters because a stored message without a type breaks the message screens, and PushMessageReceiver switches on the type. Two copies of that rule can drift apart. The natural home for it is HoYoMessage itself, as a static parse that returns the message or null. I prefer that over a helper in one receiver, and over having it throw, because both callers only need "usable or not." I keep it package-private since both receivers sit in the same Jpush package.

With parse in place, each receiver shrinks to a single null check. I'll move the explanatory comment onto parse. The JSON import may become unused in the receivers, so that still needs a look. A test should pin down what parse returns for a null string, an empty string, malformed JSON, valid JSON lacking MessageType, and a well-formed payload whose fields come back intact.